The UI tests for the app's journeys each carry their own copy of the same steps: reaching the main screen, opening a property from a search, saving it, and waiting for the app to settle. The ratings tests even borrow these steps from the loan page test class and copy its teardown. Every copy can drift on its own, and each test is cluttered with plumbing such as polling loops and click-then-run pairs. I want one shared set of journey steps that every test class calls, so tests read as the user's actions. What each test checks must stay the same.

Right now RatingsTest keeps an AppHost field and an @After endApp method. That method finishes the front activity and runs the host, up to 20 times. Its comment points to LoanPageTest.endApp, which explains why it exists: PropertyActivity's pager fragments are process-wide singletons, and one still attached to a live activity is not shown by the next activity. For navigation the class calls LoanPageTest.mainScreen and LoanPageTest.openProperty with R.id.btn_search_type_buy. It calls LoanPageTest.waitFor to poll conditions such as "the grid shows the category" or "the list has count rows". ApplyTest and ShareTest have their own private copies of mainScreen, saveProperty, openProperty and waitFor. The logic lives in three places, and one test class depends on another test class's statics.

I will move the journey steps into one shared helper in the host package, next to AppHost, and have all the test classes call it. RatingsTest will get mainScreen and openProperty from there. Every property it opens comes from a buy search, so an openProperty that takes only the address fits here. ShareTest still opens a refinance property and the loan page test passes a search type, so I need to check that the shared helper still has a variant with a search type, or add one.

I could keep LoanPageTest as the informal home for these helpers, but tests depending on another test class is the problem I am fixing. A shared base class would also work, but it forces inheritance on tests that only need a few steps. Static journeys that take an AppHost keep each test self-contained and let the host stay a local variable.

Several small AppHost conveniences shorten the code. Tapping a view object directly replaces performClick followed by host.run for the star views and the apply list row, and the bare performClick on the category cross. A static text(view, id) replaces the TextView cast chains in the rating list and in the text helper. The ratingsPage helper then becomes a plain tap on R.id.radio_my_ratings. The polling waitFor calls become host.run, on the assumption that host.run drains the work these steps start. That holds for local list changes such as the drag-sort drop, enabling a category and removing one. It is less certain for anything that waits on a server reply, so ApplyTest may still need to poll there. The rowAt helper was only used by the drop wait, so it goes away.

The risky edge is teardown. If I drop the @After endApp from RatingsTest and LoanPageTest, a PropertyActivity left alive at the end of one test could leave the singleton fragments attached, and the next test would get a blank pager. I still need to confirm where that cleanup happens now. It may be inside mainScreen on entry, it may be in an AppHost lifecycle hook, or the fragment handling may have been fixed elsewhere. Until I know, I won't delete it blindly.

The tests already pin down the behaviour. Stars stored on Done rank 40 Lennox (5 then 1) above 17 Coppin (1 then 5), with the unrated property last. The categories editor undoes changes on Back, reorders by drag, removes by the cross and caps the selection at seven. The rating list keeps the first selected category first. All of these assertions stay as they are. The check is that both RatingsTest cases and the rewritten Apply, Share and loan page tests pass in any order within one run, because that is what would expose a missing teardown.